The equals methods across our state, route and value classes compare nullable fields through a helper whose name, it4.o, says nothing about what it does. Some files use differently named helpers for the same job instead, Equality.areEqual or ObjectEquality.areEqual. Anyone reading AdsUiState.equals, or any similar method, has to go and look up what that call does. I want every null-aware field comparison to go through a single, clearly named helper everywhere. Comparison results must not change, so that state diffing, map keys and navigation arguments keep behaving exactly as they do now.

AdsUiState.equals casts the other object and then compares fields. The lists, the selected items, the estimate and the errorMessage go through it4.o. The booleans and selectedContentType and selectedPaymentMethod use reference equality (==). budgetField calls its own equals, so the receiver's budgetField has to be non-null. The name it4.o is unclear, and other classes use Equality.areEqual or ObjectEquality.areEqual for what is probably the same null-safe check. The problem is readability and consistency, not behaviour.

I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That helper is the standard null-safe equality check. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. I could rename it4.o in place, but that keeps a project-local duplicate. Intrinsics is presumably already on the classpath wherever these classes use Kotlin types, though that dependency still needs confirming. Before I swap anything I have to check that it4.o, Equality.areEqual and ObjectEquality.areEqual really are plain null-tolerant equals. If any one of them special-cases something, for example floating-point values or a reversed receiver, the swap would change results.

In AdsUiState I replace only the it4.o calls. The == comparisons and budgetField.equals stay exactly as they are, along with the existing comment about reference comparison and non-null budgetField. Other equals methods need the same treatment: BookDetailsRoute, FontKey, SelectCourseGrade, ReferenceItem, JoinedKey, KTypeWrapper, and more besides. Comments there that mention it4.o, in JoinedKey and KTypeWrapper, are now stale. After the sweep I should search for leftover uses and decide whether the old helpers can go. Tests should pin down that equals gives the same answer as before in these cases: both fields null, one side null, equal but distinct list instances, and a differing errorMessage. They should also check that ObjectLocation still treats two null dataOffset values as equal.